The photo-search screen, the calendar assistant and the chat client each carry their own hardcoded placeholder API keys and endpoint URLs for Qwen and DeepSeek. Developers have to edit source to run the app, and the check that warns about a missing key can never fire. The toast messages already tell users to set QWEN_API_KEY and DEEPSEEK_API_KEY in local.properties, so credentials and base URLs should actually come from there. The warning should then appear whenever a key is left empty.

Right now PhotoSearchActivity builds visionClient and reasoningClient from literal strings. The Qwen client gets a placeholder key and the dashscope compatible-mode URL, and the DeepSeek client gets a placeholder key and the DeepSeek URL. The validation in startSolveFlow calls isBlank() on those same literals, so it is always false and never shows its toast, even though the toast text tells the user to set QWEN_API_KEY or DEEPSEEK_API_KEY in local.properties. The calendar's DeepseekClientFactory and the default baseUrl parameter of DeepseekChatClient repeat the same literals.

I'll read everything through BuildConfig: QWEN_API_KEY, QWEN_BASE_URL, DEEPSEEK_API_KEY and DEEPSEEK_BASE_URL. The keys stay out of source, and one value feeds every call site. The blank checks in startSolveFlow then test the real configured values, so an empty key shows the toast and returns early. I'm keeping the .trim() calls because values read from a properties file can carry stray whitespace. The model names stay as literals, since nothing asks for them to be configurable.

Beyond the Kotlin files, the Gradle build script needs to read local.properties and declare the four buildConfigField entries as escaped strings. Missing keys should fall back to empty strings, and missing base URLs should fall back to sensible defaults so a fresh checkout still builds. The BuildConfig feature may also need switching on. A test should confirm that a blank key leads startSolveFlow to show the toast and start no network call. It should also confirm that DeepseekChatClient, when no baseUrl is passed, uses DEEPSEEK_BASE_URL.